The video preset helpers build capture and encoder settings out of their own wrapper types. Those types carry unexplained numeric arguments, like a trailing 7 on the capture options and a 6 for the backup codec, and they do not line up with what the LiveKit room's capture and publish defaults expect. The room code is moving to the standard LiveKit Android API, so the presets need to hand back LiveKit's own track option types. The camera and screen-share resolution, frame rate, bitrate, scalability mode and codec choices must stay as they are, and a VP8 fallback must remain declared.

Today `VideoPresets` has three factories besides `videoParamsFor`. `createEncodingParams` wraps width, height and max framerate in a `CaptureParameter` and passes it to a `LocalVideoTrackOptions` along with a bare 7. `createEncoderOptions` builds a `VideoSize` from bitrate and framerate, then returns a `VideoEncoderOptions` holding that size, the keyframe flag, the "vp9" string from `VP9`, the scalability mode, a `CodecOptions(6)` stored in `VP8`, and the degradation preference. `encoderOptionsFor` picks between the small and normal presets. None of these types are the ones LiveKit's `Room` takes for `videoTrackCaptureDefaults` and `videoTrackPublishDefaults`. The screen-share code is switching to assign those properties directly, so the presets have to produce matching objects.

I'll keep every method signature apart from return types and retype the values. Capture becomes a `VideoCaptureParameter` inside `LocalVideoTrackOptions`, and encoding becomes a `VideoEncoding` inside `VideoTrackPublishDefaults`. The fallback becomes a real `BackupVideoCodec` named "vp8" with no encoding override and simulcast on. I could write a local adapter from the old types instead, but that keeps the unexplained numbers alive and adds a second layer to maintain. Using the SDK types means the argument order is checked against the SDK constructors.

`LocalVideoTrackOptions` also needs a screencast flag, a device id and a camera position. I'll pass false, null and `CameraPosition.FRONT`. Screen share uses these same options through `createEncodingParams`, so the false screencast flag matters. The screen track is probably created by `setScreenShareEnabled` with its own screencast settings, but that needs a look. The static initializer still assigns `VP9` and `VP8` after construction, and the comment says the constructor reads neither field, so the order is unchanged.

Elsewhere, `videoParamsFor` is used by the screen-share `finally` block, so its return type probably also has to become `LocalVideoTrackOptions`. The controller's room, track and listener types move to LiveKit's `Room`, `LocalVideoTrack` and `VideoTrack`. A test should check that `createEncodingParams(1280, 720, 5)` gives those exact capture dimensions and fps with the front camera. It should also check that `createEncoderOptions` carries the bitrate, framerate, "vp9", the scalability mode, the keyframe flag, a vp8 backup codec and `MAINTAIN_RESOLUTION` through unchanged.